The user center screen downloads the avatar by hand every time it opens. It spins up a raw thread, decodes the full image from the network, and pushes it back through a Handler. Nothing is cached, so the same photo is fetched again on every visit even though the main screen shows it from the same address. Failures only print a stack trace, and the view shows nothing while the download runs. The avatar here should load the way other images in the app do: cached, off the main thread, and with the launcher drawable as a placeholder.

Right now onCreate reads StaticClass.USERPHOTO from the USERINFO preferences. If it is empty, the view gets the launchar background. Otherwise a PhotoThread starts. That thread opens the avatar URL with URL.openStream, decodes it into the field bitmap, and sends message 100 to an anonymous Handler, which calls user_photo.setImageBitmap. The bitmap field is shared with onActivityResult, where a picked gallery image is decoded into it. The userphoto field exists only so the thread can build the URL.

The trouble is that this hand-rolled path has no cache, no placeholder, and no link to the view's lifetime. The Handler is an anonymous inner class bound to the activity. If the activity finishes before the download ends, the message still arrives and touches the view. The field can also be overwritten from two places. The project already has com.elvolio.img with ImageFetcher, ImageCache and ImageWorker. The comment on PhotoThread says the address matches the one MainActivity uses, so going through the shared cache should let a photo already loaded there come back without another download. That depends on ImageCache.getInstance handing back a shared instance, which I still need to confirm.

I'll create an ImageFetcher typed as ImageWorker and call setImageCache with ImageCache.getInstance(this). Then I'll call loadImage with the same URL prefix plus userphoto, the user_photo view, and R.drawable.launchar as the placeholder. I could keep the thread and just add a hand-made memory cache, but that would copy what the img package already does, including tying requests to the view. Once loading moves there, the Handler, PhotoThread, the userphoto and bitmap fields, and the imports for Handler, Message and URL all go away. userphoto becomes a local in onCreate, and bitmap becomes a local in onActivityResult. That local only feeds setImageBitmap and the PNG bytes handed back to MainActivity, so nothing needs the field.

On edge cases: the empty-string branch stays as it is and still sets the background, not the image. When the photo name is present, the placeholder shows right away and is replaced when the load finishes. What happens when a load fails now depends on ImageWorker, presumably the placeholder remains, and I should check that. There's also an ordering question. If the user picks a new image before the network load completes, the worker might later overwrite the picked bitmap. I need to look at whether ImageWorker cancels or checks the view's pending task when setImageBitmap is called directly. The constructor signature of ImageFetcher taking a Context also needs verifying.

A test should check three things. With an empty USERPHOTO, no load is requested and the background is launchar. With a value present, loadImage is called with the expected URL and the launchar placeholder. After a gallery pick, the result intent still carries the PNG bytes under "bitmap" and the view shows the picked image.